GoodsTagAdapter, which renders goods tags, is built on a base adapter and view holder whose names are unclear (b_2, c), and it binds text through calls named only i and j. The code is hard to read and review, and it does not match the rest of the project, which is moving to the named adapter and RxJava libraries. The adapter should sit on the project's readable quick-adapter base and keep rendering tags exactly as it does today.

Right now the adapter extends b_2<Goods.Tag, c> and overrides a three-argument convert that takes a payloads list, which it never reads. It sets the label with helper.i(R.id.text, ...) and the text colour with helper.j(R.id.text, ...). Because the names are unclear, I can only tell what they do from their arguments. The com.garneno.library.adapter.oldbase package has BaseQuickAdapter and BaseViewHolder, which offer the same layout-and-data constructor along with named setText and setTextColor. So I move the class onto them rather than wrapping or renaming the current types. The override becomes the two-argument convert(BaseViewHolder, Goods.Tag). Since payloads were never used, no partial-update behaviour is lost. I still need to confirm that the oldbase base class actually calls that two-argument form and that its setText returns the holder, so the chained setTextColor still compiles.

The bind logic itself does not change. Subtypes "1" to "4" show an icon, and any other or null value sets it to GONE so a recycled row does not keep a stale icon. The stroke drawable is still rebuilt on every bind. Other places that construct GoodsTagAdapter probably need no change, because the constructor signature stays the same. A test should bind tags of several tagType and activitySubType values, including null, and check the label text, the text colour, and whether the icon shows, including after a view is reused.